Deleting expense line items for a vendor bill through removeForEntityID does not clear all of that bill's line items. It should delete every line item whose VendorBill_ID matches the given entity ID and return how many rows were removed.

Right now removeForEntityID builds its delete against ExpenseLineItemProv.makeURI(getSqlite_ID(context, entity_ID)), which is a single-row URI. That URI is keyed to one SQLite ID looked up from the entity ID, and it is combined with the selection "VendorBill_ID = ? ". A bill usually has many line items, so a row-specific URI probably narrows the delete to one row at most, or to none if the lookup doesn't match a line item. The selection already says exactly which rows I want. The extra getSqlite_ID call is also a wasted query.

The fix is to target ExpenseLineItemProv.CONTENT_URI, the collection URI, and let the VendorBill_ID selection choose the rows. I keep applyBatch and the returned count. I should check that the provider's delete path treats the collection URI plus a selection as a plain WHERE. A test should insert several line items under one bill and one under another. After removeForEntityID, only the first bill's rows should be gone, and the count should equal their number.